The example host (the code that plays the Nimbus host, pushes screen files and prints what a screen shows) lives in its own example package, apart from the tests that lean on it. I want it kept beside the layout tests, with running the example still working as the README describes. The layout tests are also too loose. The flow tests only check that each child ends up on its own line, which does not prove real wrapping. The bad-property test tries one component per mode. They should pin exact positions and cover every library component in both modes.

Today LayoutTest imports its helpers from the example package: show, startExample, shown and nodes, plus the Children renderer and the TouchableApi and WithAccessibility types. Together these make a small fake host. It pushes screens from the -Dscreens property onto NimbusTheme's nav host helper, draws text and touchable itself and hands other components to layoutComponents. It then reads the semantics tree through RootForTest. I want this code to live beside the tests that use it. The example then stays a test-side tool, and ExampleRun keeps printing the shipped screen.

My plan is to put show, startExample, Children, nodes, shown and the ExampleRun class at the bottom of the test file, after a short comment that points to the README. TouchableApi and WithAccessibility are model types, so they join ScreenApi in the model file, which the test already imports with a wildcard. That leaves the example import unused, so I drop it. I need Looper, ViewGroup, setContent, RootForTest, NimbusTheme, File, shadowOf and a wildcard org.robolectric import for Robolectric and RobolectricTestRunner. The old example sources then have to go. I still need to check how the build passes the screens property to the test JVM, so that ExampleRun keeps finding the screen files.

The flow tests are the weaker part. With width 1, flowRowWrapsItsChildren asserts three distinct tops. A plain column would pass that too, so it never shows that children share a line until they run out of room. Under Robolectric the texts here measure 1 wide and 35 high. I will say so in a comment, because the numbers only make sense with it. A width of 2 should then give tops of 0, 0 and 35: two children fit and the third wraps. For flowColumn, a height of 70 should give lefts of 0, 0 and 1. This pins both the fit and the wrap point. It also drops the separate check of the shown texts, since the node positions already imply three children after the root.

wrongPropertyShowsErrorOnlyInDevelopment currently checks flowRow in Development and flowColumn in Release, so each component is only seen in one mode. I will loop over layoutComponents.keys and run both modes for each. Each time I rebuild Nimbus with a logger that appends to the same list. At the end I assert exactly two log lines, each mentioning "id f " and "padding". That count holds for two components only if Development logs once per failure and Release logs nothing. The assertion therefore doubles as a check that Release stays quiet. If a component is added to the map later, the expected count is hard-coded rather than tied to the map's size, so I should keep that in mind.

While touching the related code, I will tidy some small things. The layoutComponents entries can drop the explicit @Composable lambda annotation and the parameter type, since the map's declared type supplies them. FlowRow and FlowColumn can become expression bodies. None of this changes behaviour, but it should still compile, because the map's value type is declared as a composable function.

The tests should then pin exact top and left offsets for both flow layouts at their wrap boundary. They should pin the error text in Development and an empty screen in Release, for every registered component. They should check that only Development writes to the log. exampleShowsTheShippedScreen keeps its expected list, which guards that the moved host still renders the shipped screen unchanged.